The GraphQL marshallers in this module still implement single-letter interfaces like c.a.a.a.p and call writer.a(...), which makes them unreadable and disconnected from the Apollo API they actually use. OrderDataMarshaller should be expressed against Apollo's named marshaller and writer types, consistent with the other marshallers being migrated.

Right now OrderDataMarshaller implements c.a.a.a.p, overrides a(c.a.a.a.r), and calls writer.a twice with MarketStatus.RESPONSE_FIELDS[0] and [1], passing data.typename and data.status. The letters hide what the writer call does, so nobody can tell from this file that both values are strings. The whole package is moving to com.apollographql.apollo.api names, with ResponseFieldMarshaller, marshal and ResponseWriter, and this class has to follow or it will stop implementing the interface the callers expect.

I'll keep the fully qualified style this file already uses rather than adding imports, and switch the calls to writeString, since typename and status are both strings. MarketStatus probably exposes its field array as FIELDS, like ProductQuery.Product, so the RESPONSE_FIELDS references need checking against MarketStatusQuery and updating to match. The index order matters: 0 is typename, 1 is status, and the comment about that still holds. A test should marshal a MarketStatus into a recording writer and check that it gets exactly two writeString calls, in that order, with the matching fields.